Each test class starts the app from the splash screen on its own. Each one sets the application's latitude and longitude to the Cluj coordinates (46.7712, 23.6236) and then builds SplashActivity. Some classes have a private helper for this, others inline it. The start should be one shared step that every test uses the same way, so the launch sequence and the default city live in one place and cannot drift apart.

Today SearchTest's home-search test does three things by hand: app.setLatitude(46.7712), app.setLongitude(23.6236), then Robolectric.buildActivity(SplashActivity.class).setup(). After that it waits for HomeActivity. BizTest, AccountTest, MapTest, PlacesTest, OrdersTest and PushTest repeat the same steps, some inside private startApp or startFromSplash helpers and some inline. The repetition is the problem. The literal coordinates appear in many places, and any change to how the launcher start is simulated would have to be made in every copy. AppDriver already holds the shared driving helpers (next, nextIntent, waitUntil, clickMenu), so it is the natural home. I'll give it a startApp(lat, lng) plus CLUJ_LAT and CLUJ_LNG constants.

I'm taking the coordinates as parameters rather than having a no-argument start with Cluj baked in, because MapTest needs Szeged (46.253, 20.1414) for the no-cards case. In SearchTest the SplashActivity import goes away. The `app` field probably stays, since other tests in the class may still use it; that needs a check. PushTest's private startApp must be deleted so it does not clash with the static import. BizTest keeps its wrapper, which also returns the next intent. No behaviour should change: the search test should still reach HomeActivity and go on exactly as before.